Each file-carrying message body (normal file, voice, video, image) copies the same setup and parcel code for the shared file name, local path, remote address and secret. If one copy drifts, a message arriving through a Parcel can come back with the wrong fields. These shared fields should be built and parcelled in one place so every body type stays in step.

Right now NormalFileMessageBody, VoiceMessageBody, VideoMessageBody and ImageMessageBody each set localUrl and fileName from a File in their send constructor, and fileName and remoteUrl in their receive constructor. Each one also reads fileName, localUrl, remoteUrl and secret, in that order, in its private Parcel constructor, and writes them in the same order in writeToParcel. Each also declares describeContents returning 0. All four copies are identical, so the shared parts belong in the abstract FileMessageBody that already holds these fields.

I plan to give FileMessageBody package-private constructors for a File, for a name plus remote URL, and for a Parcel, plus a no-arg one. It also gets describeContents and a writeToParcel that handles the four shared strings. Subclasses call super(...) first, and super.writeToParcel before their own fields. That keeps the byte order in the parcel exactly as it is today, which matters for anything already written.

ImageMessageBody decodes bounds from localUrl inside its File constructor, right after super(file), so super(file) has to set localUrl first, and it does. Its receive constructor still sets localUrl afterwards from MediaUtils.getLocalImagePath when fileName is non-null. The constructors stay package-private so outside code can't call them directly.

A test should round-trip each subtype through a Parcel and check that the shared and specific fields come back unchanged.